The notification-preferences tests depend on timing. The helper that opens the screen only counts it as loaded once the comments push switch is on, so it cannot be used when comments are opted out. Those cases sleep for a fixed interval instead and hope the server's answer has arrived. I want every test to open the screen the same way and wait until the stored preferences are actually on screen, whatever they are. The tests should also check the shown state directly, so they are reliable and any future change to loading fails loudly instead of by chance.

Right now `openPreferences` shows `NotificationActivity` and waits until the comments push switch is checked. That only works when there is no comments opt-out. Because of that, the test that reopens the screen after opting out goes through a separate `openPreferences_withCommentsOff`, which just calls `mRun.idle(1500)` and then asserts the switch is off. The blocked-notifications test posts a comments opt-out first, so it also shows the activity and idles 1500. The wait condition mixes up two different things, "the screen has loaded" and "comments are on". Whenever that condition does not hold, the tests fall back to a fixed sleep.

I need a loaded signal that does not depend on which values the server returns. The gig-updates radio group fits. Once the screen has applied the stored preferences, probably one of its buttons is checked whatever channel is chosen, so `getCheckedRadioButtonId() != -1` means "loaded" for the opted-in case and the opted-out case alike. I still need to check that the layout doesn't pre-check a button in XML and that the activity doesn't set a default before the response arrives. If either happens, the wait passes at once and hides the race again. I prefer this to waiting on some switch reaching a particular state, because that would repeat the same conflation. I also prefer it to keeping a longer sleep, which is just slower and still flaky.

With one neutral helper, `openPreferences_withCommentsOff` can go. The reopen step and the blocked-notifications test both call `openPreferences`. The check that used to be hidden in the wait becomes an explicit `assertTrue(commentsPush(screen).isChecked())` right after the first open, so the starting state is still asserted. For the reopen, I want to assert that the radio group's checked id equals the SMS button id, rather than casting that one button and asking `isChecked`. Comparing against the whole group's selection pins down that SMS is the only choice shown, not just that one button happens to be checked.

The server polling needs cleanup as well. The two waits each wrap `optOuts()` in the same try/catch that rethrows as `AssertionError`. The first one can call `optOuts()` twice per poll, which means two GETs that could see different moments. I'll pull this into a `waitForOptOuts(String, Predicate<Set<String>>)` helper that fetches once per poll and tests that single set. That needs the `java.util.function.Predicate` import. The main test never calls `mRun.api` directly, so it can drop `throws Exception`. The blocked-notifications test keeps it because it still posts the opt-out itself. Inlining the array lookup in `optOuts()` makes the `JsonArray` import unused, and `RadioGroup` becomes needed.

I'll also reword the class comment to say that each stored record is an opt-out, so it's clear that an empty set means everything is on. The new comment on `openPreferences` says the screen is opened the way the profile's row opens it and that the helper waits for what the server holds. That describes its contract.

After this, the tests should pin down several things. A fresh user sees comments push on. Turning it off and picking SMS for gig updates stores both `push_notification/comments` and `push_notification/gig_updates`. Reopening the screen shows comments off and SMS selected. Turning comments back on removes that opt-out. In the blocked-notifications case, the opt-out has been applied before the click, so the click really is a "turning on" action.